The payment mapper builds `ApiCreditCardType` and `ApiPaymentMethod` in a hard-to-read way. Each call ends with an unexplained integer and a trailing null that pick which arguments fall back to defaults. Readers can't tell what the calls mean, and the forms break easily when the models change. Both calls should use the models' ordinary constructors with every argument spelled out, and the mapped requests must stay exactly the same.

Today `toApiCardType` calls the `ApiCreditCardType` constructor with five real arguments plus 28 and a null. `toApiPaymentMethod` passes seventeen real arguments plus 63532 and a null. Those trailing pairs are a defaults bitmask and a marker that select a constructor form which substitutes default values for flagged parameters. Every flagged slot is already passed as an explicit null. The flag z sits past the masked range, so it is never defaulted and is passed through. Dropping the mask and marker and calling the plain constructor states the same intent directly. This matches the clean-up of unclear accessor names elsewhere, such as `getOrNull`, `getFirst` and `INSTANCE`.

I still need to check that the constructor defaults for the masked parameters really are null. If any default is something else, such as an empty list, the explicit call would change the payload. I also need to confirm that a plain constructor with exactly five and seventeen parameters exists in the model classes. I leave the comment about mask bit 2 alone, since it belongs to the next method. A test should map a `CreditCard` and check that the name, number, expiry month and year, CCV, card type and the z flag all carry through. It should also check that the other slots come out null.